The stream-reading helper in the foundation package, used by RequestParamMonitor to read a request body, has a one-letter class name and method name that say nothing about their purpose. It should get a descriptive name so call sites explain themselves, without changing behaviour.

Inside its try block, RequestParamMonitor reads the request body by passing request.d().b() to i.a, which returns a byte array. If the array is non-null and non-empty, it becomes a String; otherwise body stays "". The code works, but "i.a" tells a reader nothing. You have to open the helper to learn that it reads a stream fully into bytes. That makes this monitoring path harder to review.

I'll rename the helper class itself to StreamUtil and its method to readAll, then update the import and the call here. I prefer this to wrapping it in a local method with a good name, because a wrapper leaves the unclear name at every other call site. Since this is a rename, every other caller of the helper in the project has to move to the new name too, and I still need to search for them. Behaviour must not change. The same bytes should come back, null and empty results should still leave body as "", and whatever the surrounding try handles stays as it is. A test should check that a request with content yields the expected body string and that an empty body yields "".